TimestampCollector keeps its timestamp in static state, so a second withTimestamp() call before an earlier collector runs overwrites the value it will report. Each collector obtained this way should keep its own timestamp, so concurrent or queued collections report the right time.

Today withTimestamp() writes the value into a static field and hands back one shared static instance. call() reads that static field only when it runs, so if two callers ask for collectors before either runs, both report the later timestamp. That is a problem when collectors are queued or run as Callables on an executor, which the call() signature suggests. I could synchronize, or snapshot the value at call time, but neither fixes it: the value must be captured when withTimestamp() is invoked. The fix is to make timestamp an instance field and have withTimestamp() build a fresh collector each time, dropping the shared instance.

The comments on withTimestamp() and on call() describe the shared behaviour and must be updated too. Callers that compare returned collectors by identity would probably break, so that needs a check. A test should get two collectors with different timestamps, then call both and confirm each passes its own value to DeviceInfo2.collectTimestampInfo.